Contact avatars do not behave properly. When an avatar arrives through the vcard service, it is dropped: nothing is stored and nothing is told about it. When the app shows a contact whose small avatar file is missing, there is no way to fetch it again. Screens also have no way to hear that an avatar has changed, so they keep showing the old picture or none.

Avatars should be downloaded in small or large size and stored locally. The stored avatar should be linked to the contact, and any interested screen should be told when it changes. A missing small avatar should be fetched again in the background from the address kept with the contact's vcard.

At present `addAvatar` in `VcardManager` has an empty body, so an avatar handed to the service is simply lost. The class keeps a `RemoteCallbackList` for vcard update listeners but has nothing comparable for avatars, so no client can subscribe to avatar changes. The class also no longer matches the helpers it calls. Where the vcard is rebuilt from local tables and where the positions are reloaded after a server reply, it assigns `getPositionByJid` to an `ArrayList<TenementInfo>`, and all three meta lookups land in a `Map<String, String>`. The helpers' current types look like a `List` and a `Map<String, Meta>`, so I will widen those locals to match. I'll still confirm the setters on the vcard and `TenementInfo` accept them.

For the avatar work itself, I will give avatars their own `RemoteCallbackList<IAvatarListener>` with register and unregister calls that ignore null. The broadcast method is `synchronized` because `beginBroadcast` cannot be nested, and both download threads and binder calls can trigger it. `addAvatar` then records the id as a small avatar through `AvatarHelper.updateAvatarId` and broadcasts it.

Downloading is a blocking call that takes a jid, a url and a type. The file name is a hash of the url, with `_large` appended for the large type, and it lives under `PathUtils.AVATAR_DIR`. I considered naming the file after the jid, but then a changed avatar would keep being served from the old file. Keying on the url means a new picture gets a new file, and an unchanged one is not fetched twice. If the file already exists, I skip the network and just record the id. Otherwise I create the parent directory and build a `CacheFile` through `CacheTransferManager` with the down type set. I then use `HttpDownloadImage.doDownloadWithResult` rather than the fire-and-forget cache transfer, because I must know whether the download succeeded before writing anything to the database. On failure I delete the partial file and return false without notifying anyone. On success I build an `Avatar` with both ids and the url set, store it under the small or big slot according to the type, and broadcast it.

The background request covers the case where the UI shows a small avatar but its file is gone. It reads the avatar url kept with the vcard and runs the download on `ShareExecutorService`. A synchronized set of jids makes sure only one request per jid is in flight. The jid is removed in a `finally` block so that a failure or exception does not block later retries. The `path` argument is not used for now.

Edge cases matter here. An empty jid or url returns false at once, and because `TextUtils.isEmpty` treats null as empty, a vcard without an avatar url also fails quietly. I need to check that `getAvatarUrlByJid` exists on `VcardHelper`. I also need to check that `updateAvatarId` exists on `AvatarHelper` and that its type argument selects the right column. The AIDL for `IVcardManager` has to declare the listener calls and the two avatar methods. `IAvatarListener` has to declare `onAvatarChange2`. Client stubs implementing these interfaces will need the new methods added.

Tests should cover several points. A second download of the same url must not hit the network. A failed download must leave no file, write no record and send no listener callback. The large type must produce the suffixed id and go to the big slot. Two quick requests for the same jid must result in a single download, and a later request must work again after the first one fails. A registered listener must receive the `Avatar` carrying the jid, id and url.